File helpers are imported from a separate `fileutils` package, while the real helpers live in `app.util` next to unrelated serialization and coroutine internals. Callers such as the share-to-cache task should use the app's own file utilities under their actual names, so the build depends on one coherent helper module.

Today `CacheShareTask` imports `fileutils.FileUtils` and calls `mimeTypeFor` on the extension, which it takes from after the last dot of the cached file name. The scanners do the same kind of thing with `computeSha1`. Meanwhile the Kotlin file in `app.util` holds the actual file helpers, along with a large block of serializer and coroutine code that nothing in the app uses. I am going to give that Kotlin file `@file:JvmName("FileUtils")` so Java sees it as `app.util.FileUtils`. Then I will move the unused internals into their own file, kept out of the build. The calls then become `getMimeType` and `sha1OfFile`. I am keeping a facade class name instead of rewriting every call site to a `...Kt` class, because that keeps the Java edits small.

I also need to check that `getMimeType` has the same contract for the bare extension, including a name with no dot, where the whole name is passed. A test should confirm that the MIME type for a common extension like pdf is unchanged. Another should confirm that the provider URI is still produced.